The pass-rate pie chart dialog cannot survive being recreated. After a rotation or similar configuration change, the framework tries to rebuild the fragment, but it keeps its context and values only in fields set by a two-argument constructor. The chart should come back with the same values after recreation instead of failing.

Right now PassRateDialogFragment stores the context and the float values only in fields set by its constructor that takes a Context and a float array. When the framework recreates the fragment, it uses a no-argument constructor, and the class has none. Even if one existed, values and context would be null when onCreateView builds the PieChart. The constructor's own comment says the data is not in an arguments bundle, and that is the root cause.

I'll add an empty public constructor for the framework. The existing constructor will also put the values into a Bundle under "values" and call setArguments. In onCreate I'll read values back from getArguments() and take context from getActivity(), so recreation does not depend on the stale or missing context field. I'm keeping the old constructor so callers don't change. One risk: onCreate calls getArguments() directly, so a fragment built with the empty constructor and no arguments would crash there. A test should rotate while the dialog is showing and check that the chart has the same two slices.